The RecyclerView adapters inflate their row bindings as a generic ViewDataBinding and then cast down to the concrete binding class, such as ItemVideosBinding in VideoAdapter. Each adapter should obtain its row binding already typed, with no cast and no unused import, so the code reads cleaner.

In VideoAdapter.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the type argument, then cast the result with `as ItemVideosBinding` before handing it to MyViewHolder. The same pattern appears in FrameAdapter, FontAdapter, FilterAdapter, CategoryAdapter, DownloadMusicAdapter, TransferAdapter and StickerAdapter. DataBindingUtil.inflate is generic over the binding type, so I can pass ItemVideosBinding directly and let the compiler infer the return type. That drops the cast, and the ViewDataBinding import becomes unused.

This does not add real type safety, because inflate still casts internally. If item_videos stopped producing ItemVideosBinding, it would still fail at runtime, just somewhere else. Calling ItemVideosBinding.inflate is an alternative, but I keep DataBindingUtil so every adapter changes in the same minimal way. In TransferAdapter and StickerAdapter, the comments that talk about "the cast" need rewording to say "the type". Nothing about behaviour changes, so a build plus a quick check that rows still bind is enough.